When the business server answers a details request with a 2xx status but no content, the details screen should behave as a failed request does: show the "请求失败" toast and close. It should not sit open with nothing in it. Users need clear feedback when the server returns nothing usable.

At present, OkHttpUtils passes the body text to onSusscess for any 2xx status. An empty answer therefore arrives as an empty string, and the details callback probably treats it as real content, so the screen stays open with blank fields. Callers likely already check for null as "no data". The simplest fix is to normalise at the single shared point: hand over null when the body is empty, and update the class comment to say so. The alternative is adding isEmpty checks in every callback, which would scatter the rule. Any other onSusscess caller that might dereference the body without a null check still needs a look.

The test should use a real local server that replies 200 with no body. It points UrlValues.url_biz at that server and asserts that details("nbhx,SG0001") finishes and that the latest toast is "请求失败". The server is stopped in a finally block so a failing assertion cannot leak it.